The search and tip upgrade screens in ScreenViewModel2 build their upgrade carousels through a section-builder method that is probably being renamed. Both screens need to keep compiling and keep showing the same carousel entries, with the purchased state reflected as it is today.

Today both content builders in ScreenViewModel2 end by adding an UpgradeCarousel. The carousel is filled from sectionBuilder.buildUpgradeItems(upgrades, purchased, 0.0F, 0.0F). The first is the one that returns SearchUpgradesContent, and the second returns TipUpgradesContent. The section builder is probably being reorganised: a new alias, UpgradeSectionBuilder, points at Cache, and the carousel-producing method is likely now called buildUpgradeOptions. That leaves these two call sites pointing at the old name. I only repoint the calls and do not add a forwarding method under the old name, because a shim would keep two names for one behaviour. I keep the arguments exactly as they are, including the two zero floats that the existing comment says the carousel uses.

Both call sites have to move together. Any other callers of buildUpgradeItems elsewhere still need a look. The rest of each method stays the same: the spacers, the earlier items, and toBoostOptions(boosts, purchased). A test should pin down that both the search and tip content produce the same carousel entries and purchased flags as before.